A variable-length array node accepts any length passed to setArrayLength, including negative values and values above the array's declared maximum length. Such lengths should be rejected with an invalid-value error. The node should also stay unchanged, so its length cannot go beyond what the type allows.

Right now setArrayLength in ArrayOfBasicTypeNode only checks whether the array is fixed-length, and throws DAInvalidTypeException if it is. Otherwise it passes the new length straight to setArrayLength0, which resizes the values and then the wrappers, and afterwards it notifies listeners. Nothing compares the new length with getArrayAttributes().getMaxLength() or with zero. I will add a range check in setArrayLength, after the fixed-length check and before anything is resized. Out-of-range lengths will throw DAInvalidValueException with the offending length in the message. Because the check runs first, no resize or listener notification happens on failure, and the node keeps its old length. I leave setArrayLength0 unchecked, because it is the internal path. I will update its comment to say it also skips the length check.

The test takes the "ids" child of a fresh node, whose length is 0. It tries lengths 5 and -1. For each one it expects DAInvalidValueException, and it asserts that getArrayLength() still returns 0. This probably means the maximum for ids is below 5, which is worth checking against the type definition.